The story export task and its neighbours still lean on cryptic helpers such as `r0.r.c.j` with calls like `j.d`, so nobody reading them can tell what the null checks do. The code should use the readable Kotlin runtime equivalents while behaving the same.

Right now `StoriesExportTask.run` takes `storyGroup.stories` and runs it through `j.d` with the label "storyGroup.stories". It then hands the list and the captured context to `MediaFileManager.enqueueStories`. `j.d` sits in the same slot as an expression null check, and the sibling classes pair `j.e` with parameter checks. I read them as `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Swapping the import and the call keeps the same message text and the same point of failure, so the export flow should not change.

I'm not wrapping these in a local helper or dropping the checks. Keeping the standard intrinsic keeps the class consistent with `DeleteStoryFilesTask`, `StoryGroupAdapter` and the dialog callbacks, which move to `Intrinsics` and named Kotlin and Glide types at the same time. The other classes need the same treatment. Each one still needs a look to confirm nothing still imports `r0.r.c.j`. A test should show that a group with stories reaches `enqueueStories` with the same list and context. It should also show that a null `stories` list still fails fast with the "storyGroup.stories" message.